The keys used to save and restore game state are typed as raw string literals at every use. In the game screen view these are "__GAME_LOGIC", "__CREDITS" and "__SOUND", and in the activity they are "a3cpa_abet" and "a3cpa_ppbet". A typo on either the write or the read side would quietly lose state. Each key should be defined once and shared by both sides, and the names stored on disk must stay the same.

Right now the thread's `restoreState` reads "__GAME_LOGIC", "__CREDITS" and "__SOUND" from the bundle. The save method writes those same three literals into `map`. Nothing checks that the two sets of spellings match, and a mismatch would compile and run but restore defaults, or a zero balance from `getInt`. The activity has the same problem with the bet preferences in its settings load and in `onStop`. I'll route every use through named constants: KEY_GAME_STATE, KEY_CREDITS and KEY_SOUND in the view, and PREFS_ABET and PREFS_PPBET in the activity. The activity already implements `SASConstants` and uses CREDITS_PREFS and SOUND_PREFS from it, so the preference keys probably belong there too. Where the view's keys live still needs a look.

The string values must not change. Saved preferences and bundles already use the old names, and renaming them would reset users' bets and drop in-flight game state. The comment in `restoreState` should refer to the new names. Ordering stays as it is: the game string is loaded first, then balance and sound override it. A test should check that saving and then restoring a bundle brings back the balance and sound flag, and that the constant values equal the old literals.